The chat message providers inflate their content layouts directly into the parent that newView receives. That attaches each layout to the parent, and the parent itself comes back instead of the content view. The view holder tag and the found child views therefore end up on the wrong view. Each newView should return its own unattached content view, with the holder set on that view, for the location message and every other message type.

In LocationMsgProvider.newView, LayoutInflater.inflate is called with viewGroup as a non-null root and no attachToRoot argument. That defaults to attaching, so the call returns viewGroup itself. The comment there admits as much: the holder tag lands on viewGroup. The caller probably adds the returned view to its own container later. If so, returning the parent risks adding a view that already has a parent, or adding it to itself. It also shares a single tag across every content type that is inflated into the same group.

The fix I want is to pass false for attachToRoot while keeping viewGroup as the root. That way the layout's LayoutParams are still resolved against the parent, which passing null would lose, but nothing is attached. I also drop the outdated comment. The same pattern is in the Event, Emotion, Text, TextLong, PubNotice, SingleLink, Unknown and Link providers, so all of them need the same change. A test should check that newView returns a view whose parent is null, that this view is not viewGroup, that it carries the holder tag, and that the holder's address and pic fields are non-null.